The GarviDex collection provider no longer matches the repository and editorial card APIs it depends on. It calls repository methods and fields that are not there under those names, and it fills a series-card field on the editorial card builder that is being dropped. As things stand, the provider cannot load random, by-id or cached GarviDex cards, and it cannot build its editorial card. I want it brought back in line so GarviDex collections resolve and render again, with the card carrying the model's video content that the card pipeline now expects.

GarviDexProvider talks to its repository in five places. The random pick calls findRandomExcluding with max, excludeIds and withNewVideo. The by-uid lookup and the cached-card load both run a built query through queryAll. The cached paths, loadCachedCards and getCachedId, take the current time from repository.clock.now() and truncate it to the start of day for the "seen today" window. When the card is built, the provider copies model.cardData into data.seriesCardData. The repository now exposes these operations as getGarviDex and fetchAll, and the time source sits under repository.listener. That field name is unclear for a time source, but it is what provides now(). EditorialCardItem's builder is losing seriesCardData. So the cause is plain API drift, and the fix is to follow the current names rather than add wrappers or keep the old field alive.

I keep every argument and the query construction exactly as it is. The uid in-clause, the Order.byArray ordering, the isNull and between criteria on lastSeenAtColumn, and the dailyRefresh branching all stay untouched, so behaviour should not change. The sibling GarviDexEntryProvider is being realigned the same way, and its repository exposes time under cache instead, so I must not copy names between the two. The card field becomes data.videoContent = model.videoContent. I should check that the model really carries videoContent and that the builder's field accepts that type.

Tests should pin down a few things. The random path should forward max, excludeIds and withNewVideo unchanged. The by-uid results should come back in the order of the input uids. The cached paths should use the repository's listener for the day boundary, so a fixed now() yields the expected millisecond window. The built EditorialCardItem should carry the model's video content.